Several Robolectric test classes each keep a private copy of the same small helpers. One looks up the fragment in R.id.fragment_container. Others open a drawer item and build a signed-in Home_Screen. LoginTest has its own current(Home_Screen), and it also spells out the fragment-manager lookup inline for New_Registration. These copies drift apart and add noise to every test. The aim is one shared way to ask which screen an activity is showing, with the same assertions passing as before.

LoginTest defines a private static current(Home_Screen) that calls getSupportFragmentManager().findFragmentById(R.id.fragment_container). It uses that helper to check that a paid member lands on ProfileFilterFragment and an expired one on SubscriptionFragment. In the partial-registration test it makes the same call by hand on a New_Registration activity to check for OtherDetailsFragment. InfoScreensTest and HomeScreenTest each carry an identical current. MyProfileTest also has its own open and home. The duplication is the whole problem. Nothing in the behaviour under test is wrong.

The fix is to move these into TestSupport, which the tests already use for signIn, waitFor and startServer. That puts the lookup in one place. I want the shared current to take more than Home_Screen, because LoginTest needs it for New_Registration too. So it probably takes a FragmentActivity, or whatever common base both activities share. That needs checking before I write the signature. Folding the New_Registration call into the helper only works if the parameter type is that broad. Otherwise I'd have to leave that inline lookup alone.

Once the private helper is gone, LoginTest no longer needs the androidx Fragment import, so it goes. Its other uses of TestSupport stay as they are. Elsewhere the same cleanup drops now-unused imports such as NavigationView, Looper and Robolectric. Nothing new needs testing here. The existing assertions are the check: ProfileFilterFragment for the paid sign-in, SubscriptionFragment for the expired member, and OtherDetailsFragment, pk 4 and the email on the registration profile. They should all still pass unchanged, which shows the shared helper looks up the same container as the copies it replaces.